The fragment navigation code compares player modes, config modes and login types against bare integers such as 0, 1, 2 and 3. It relies on comments to explain what each number means, and the same meanings are repeated across several fragments and the main activity. A reader cannot tell which mode is meant without tracing it. We want these comparisons and assignments to read by meaning. Behaviour must stay exactly the same.

In BaseControlFragment, going back to preview branches on fragment.getPlayerMode() == 1 and == 0, and it resets the mode with setModeSel(0). Comments spell out that mode 0 means preview only and mode 1 means going through gotoPreviewFragment. The same literals appear in DeviceConfigListFragment, DeviceConfigEditFragment and MainActivity. MainActivity also checks modes 2 and 3 for the preview-channel and playback-channel screens. Login types are overloaded too: GlobalApplication's login type uses 0 for preview and 1 for alarm, while Device.getLoginType() uses 0 for IP and 1 for UID. Bare numbers make it easy to mix these up.

I'll give each meaning a named constant on the class that owns it. Player modes go on PlayerFragment as PREVIEW, PLAYBACK, PREVIEW_CHANNEL and PLAYBACK_CHANNEL. Config mode goes on BaseConfigFragment, the preview login type on InfoManager, and the device login type on Device. Then every call site uses the names. A shared grab-bag constants class would blur the two login-type meanings, which is the confusion I'm trying to remove. The values must equal the old literals, so nothing changes at runtime. MainActivity needs an InfoManager import. Other literal uses in files I haven't touched still need a grep. No behaviour test is really needed beyond checking that each constant keeps its old value and that navigation still works.